The password screen still reads and writes its settings through the old secondary preferences accessor on the app object, and it calls findViewById without a type argument, which no longer compiles now that the lookup is generic. Other screens are moving to the single main preferences object at the same time. The password screen should build again and store and read the password hash and the unlock time through that same main preferences object, so that locking behaves consistently with the rest of the app.

Today the password screen fetches the OK button with an untyped findViewById and only uses it as a plain view for the click listener and visibility. It reaches preferences through getAppPreferences2() in five places: reading the stored hash when entering unlock mode, recording the unlock time in checkPassword, saving the encoded password on setup, and re-reading the hash and recording the unlock time again in submit. With findViewById now generic, the untyped call cannot infer a type, so I give it View explicitly. That is all the button needs, and it matches how the sync, account and password-management screens are handled.

For preferences I switch to MoneyApp.getInstance().appPreferences and use Kotlin property syntax where that object exposes properties: passwordHash for reading, and lastActiveTime for the timestamp written on a successful unlock. Saving the password stays a method call, setPassword. The old setter was named setLastUnlockTime, so I should check that lastActiveTime is the value the lock-timeout check reads. If it is not, a correct password would stop unlocking for the expected period. I keep the Base64 encode and decode steps and the TextUtils.equals comparison exactly as they are, so stored values should stay readable.

The password management screen has already made the same move, and it decides whether a password exists by checking passwordHash for null. If the hash is missing, decodeBase64 here receives null, so that path still needs a look. A test should set a password through setup, then unlock with it, and check that the result is RESULT_OK, that the timestamp is updated, and that a wrong entry leaves the screen open.